The shop screen always opens in the language it was started with, and there is no way to switch it to another language's catalogue without backing out and relaunching it. Users who read in more than one language want to browse another language's shop from inside the shop itself. The screen should be able to reload its catalogue for a chosen language in place. The shop also needs state that outlives configuration changes and can be shared with the fragment it hosts.

Right now aShopActivity applies the theme, binds views, sets the toolbar title and builds an aShopFragment. The fragment's arguments hold the language taken from the launch extras, defaulting to "rus". The fragment is added only when savedInstanceState is null. The fragment and transaction calls go through short, unclear names: fragment.m, e().a(), and a transaction typed as n with b and c. I'll use the readable androidx calls instead: setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. Other screens, such as Test2Activity and the text display fragment, are being moved to the same androidx names.

To allow switching languages, I'll add a public changeShopLang(String lang) method on the activity. It builds a fresh aShopFragment with the new language in its arguments and replaces whatever is in R.id.container. Replacing the fragment is simpler than teaching the existing fragment to reset itself, and it keeps language as a plain fragment argument, just like the initial load. Because replace is used, there is never more than one shop fragment in the container. I'm not adding the switch to the back stack, so Back leaves the shop rather than going to the previous language. That choice is worth confirming.

I'll also get an aShopViewModel through ViewModelProviders.of(this) and expose it as a public field, so the fragment can share activity-scoped state across recreation. The aShopViewModel class has to exist, and the fragment's UI still needs something that calls changeShopLang; I'll need to check both. Tests should confirm that the first launch uses the intent language or falls back to "rus", and that rotating does not add a second fragment. After changeShopLang, the container should hold a fragment whose language argument matches the requested one.